ClassifyListFragment, like the other fragments in this module, still imports the view-model delegate from the old org.koin.android.viewmodel package and asks its view model for appContext(). The module is moving to the AndroidX Koin artifacts, so this fragment has to compile and behave the same against them.

The fragment gets its view model through Koin's viewModel delegate with parametersOf. Before the first reload, onViewCreated points viewModel.specificationDatabase at SpecificationDatabase.getInstance(viewModel.appContext()). That ordering matters because loadItems reads the DAO through that field. With the AndroidX Koin package, the old import no longer resolves. The related fragments are switching from their various app-context helpers (appContext(), appContext, getAppContext()) to getApplication(), so this one should do the same. I'm assuming the view model is an AndroidViewModel, which probably holds across these view models; that still needs a check.

My change here is small. I swap the import to org.koin.androidx.viewmodel.ext.android.viewModel and pass getApplication() to SpecificationDatabase.getInstance. The database still has to be assigned before searchKeyword and the TextWatcher, and that ordering stays as it is. A test should confirm the fragment resolves its view model and lists classify items on first load, with the initial keyword not switching the list into search mode.